The comparator uses cryptic import aliases such as `r0_2` and `u_2` for well-known AndroidX types (`ViewCompat` and `DiffUtil.Diagonal`). Readers can't tell what the casts and calls refer to without checking the imports. Other files across the codebase share the same short aliases for unrelated types, which makes this worse. The code should use the real type names so it reads plainly, with sorting behaviour unchanged.

`SortComparator` switches on `type`. In branch 1 it casts both arguments to `u_2`, which is really `DiffUtil.Diagonal`, and subtracts their `x`. In the fallback branch it calls `r0_2.getZ`, which is really `ViewCompat.getZ`, on both views and orders them by descending z. The aliases carry no meaning. `r0_2` is also used in other files for unrelated types like `ListAdapter` and `TypeProjection`, so the same name means different things in different places. Neither `ViewCompat` nor `Diagonal` clashes with anything imported here, so I drop the aliases, import the types by their own names, and update the four use sites. The `h0_2` alias for `GapWorker.Task` stays for now. `Task` is a generic name and probably needs a check for collisions before it gets the same treatment.

This is a pure rename at the source level, so the compiled comparator should behave identically. Sibling files are getting the same cleanup. A test should pin the results for branch 1 (ordering by `x`) and the fallback branch: higher z sorts first, and equal z returns 0.